ProgressDatabase and ChoiceBuilder lean on a helper class, t8.f_2 (and, in ChoiceBuilder, l8.Intrinsics), whose short method names like d and V say nothing about what they do. That makes the word-insert, topic lookup and quiz-choice logic hard to read and check, and ties the code to a dependency that is probably going away. The same trimming and case-insensitive comparisons should rest on the standard Kotlin runtime, with behaviour unchanged.

Today ProgressDatabase calls f_2.d(topic, "-", true) as the "-" test in the word-list lookup, and f_2.d(trimmedTopic, "-", true) in insertWord. It calls f_2.V(...).toString() to trim the word, the topic string and the translation. From the third argument, the variable name trimmedTopic and the nearby comments, I read d as an equals with ignoreCase and V as a CharSequence trim, but the names are unclear. I'll swap in StringsKt.equals(a, b, true) and StringsKt.trim((CharSequence) s).toString(). The explicit cast picks the CharSequence overload and keeps the following toString and toLowerCase calls unchanged. StringsKt.equals takes nullable arguments, so a null topic still gives false in the "-" check and does not throw. I'm only swapping the calls, not changing which values get trimmed or lowercased, so the lookup and insert behave as before. ChoiceBuilder needs the same swap, and its Intrinsics.d becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

Other users of t8.f_2 and l8.Intrinsics across the project still need a look before those packages can go. A test should pin down that insertWord stores a padded, mixed-case word trimmed and lowercased. With a topic of " - ", it should use the trimmed, lowercased translation as the topic. A "-" topic passed to the word-list lookup should return an empty list.